In the Car tab's maintenance manager, the header has a pencil next to the mileage that opens a dialog for typing the car's current mileage. That path is not exercised, and the typed value should survive: after a valid entry it should appear in the header, and it should still be there when the user leaves and reopens the maintenance manager. A wrong value such as 0 should be refused with the toast "请输入正确的值". Separately, saving a car's insurance should leave a stored insurance record for that car, not just a request that went out.

Today the setup of this maintenance test class creates one car through `vehicles.createCar` with a series, brand and VIN, then waits until it is stored. The existing maintenance-records job opens `GoloMainActivity` on the "CarHanlder" tag, drains whatever the main screen starts on its own, clicks the first child of `top_two_layout`, and takes the resulting `VehicleMaintenActivity`. All of that is written inline in that one test. Nothing covers the header mileage: the `img_edit` button, its `MaterialDialog` with an input field, and the `tv_mileage_data` text.

I want the mileage behaviour pinned end to end. Clicking `img_edit` should open the input dialog. Typing "0" and confirming should produce the toast "请输入正确的值". Typing "24100" and confirming should put 24100 into `tv_mileage_data`. The part that matters most is persistence: if I finish that records screen and open the maintenance manager again from the same main screen, the new instance must show 24100 as well. If it does not, the value was only kept in the view. The mileage is probably tied to the car's device, so the car created in setup needs a `serial_no`. I add that parameter with a fixed serial. Whether the app or the stub server actually needs it still needs a look in the other files I touch.

Opening the Car tab and then the records screen is now needed twice within one test, plus once in the older job. So I pull it into two helpers, `openCarTab` and `openRecords(main)`. I keep them separate because the persistence check must reopen the records from the same main activity instead of building a fresh one. A fresh one could reload state in a way that hides whether the value was really kept. The older job then reads simply as `openRecords(openCarTab())` with unchanged behaviour. Typing into the dialog becomes a small `typeMileage` helper. It pauses, clicks the pencil, takes the latest dialog, sets the input text, and presses the positive action via `DialogAction.POSITIVE`, which needs an import.

For the assertions I wait with conditions instead of reading the text once, because saving and reloading may go through the stub server asynchronously. The toast check comes right after the wrong entry, before the valid one, so it reflects that specific rejection. Using 0 covers the lower bound that should be refused. I am not asserting on any other invalid inputs here.

The insurance job currently asserts on `support.server.lastReceived("mine_car.save_mine_car_insurance")`, checking the request's fields. That only proves a call was made. The requirement is that an insurance record ends up stored for the car. So I read `support.server.records.records("car_insurance")` and expect exactly one entry. I then check its `mine_car_id`, company id and name, money, and today's date. This probably requires the stub server to actually persist that call into a "car_insurance" collection. That belongs in the server files, not here. Checking the count of one also guards against a double save.

The resulting tests should pin down three things. First, the rejection toast text for a wrong mileage. Second, the accepted mileage shown in the header and shown again after the maintenance manager is reopened. Third, a single stored insurance record carrying the submitted values. With the shared helpers, none of the existing navigation behaviour of the older job changes.